The hub's product component no longer builds, because the order item model it reads and the memo input composable it uses have renamed their members. The card should keep working as before: the same title, amount, date and id text, preview product list, callback button and memo input click.

Right now the component binds the order card from orderItem.orderAmount, orderItem.orderDate, orderItem.orderId and orderItem.products. It also hands MemoListInputComponent a lambda named onItemSelected. Those members appear to have been renamed elsewhere, probably in the same pass that renamed domain fields such as postponeOrder to canPostponeOrder in the order mappers. So this file needs to follow the new names: amount, date, id, previewProducts and onMemoInputClick. I am not changing behaviour. The title still uses productCount. The description format string still gets date and then id, in that order. The button is still hidden when onClick is null, and productHubIcon is still hidden. I don't plan to add mapping or adapter shims, because the callers should use the model directly.

I still need to check whether previewProducts means the same thing as products did. If it is a trimmed subset, the list will show fewer items. Other users of the old names and of onItemSelected also need updating. A test should bind an item with and without onClick and check the title, suffix and description text, that the button is shown or hidden, and that tapping the memo input calls the click listener.